The adapter that fills the events list is named RadioStationAdapter, though it has nothing to do with radio stations. It renders event and holiday rows. The misleading name confuses anyone reading or maintaining the events screens. The class should be renamed to describe what it does, with no change in behaviour.

Right now EventsFragment keeps a static events_Adapter typed as RadioStationAdapter. It builds one from the parsed output array after dropping field 0, which holds the year and month. CalendarFragment also builds one from the holiday list, with the leading element dropped, and assigns it to that same static field. The class's own comment says it shows a leading number as a two-digit label and otherwise hands the item to the events view. So the name is simply wrong, and the cleanest fix is a straight rename of the class and its constructor to EventsAdapter, moving the file to match.

Since the field type and both construction sites reference the class, all three places have to change together. Otherwise the build breaks. Other references, such as imports or layouts, probably need a quick search. No logic changes, so the check is that the project compiles and both lists still show the same rows as before.